The animated star fragment reorders its items whenever a generic brand-list refresh event is posted, even when nothing it cares about changed. It should reorder only when the column viewing history changes, so that unrelated refreshes stop reshuffling the list.

AnimatedStarFragment subscribes through EventBus with onEventMainThread(BrandListRefreshEvent) and calls updateBrandList. The comment on that method says it reorders the items it already holds and makes no new request. So its only real trigger is a change in the column history ids. The broad refresh event is probably posted from places that have nothing to do with that history, which couples this fragment to unrelated refreshes. I am adding a dedicated marker event with no fields, AnimatedStarHistoryChangedEvent, that is posted after the column history ids change. The fragment will listen to that event instead. I am not reusing an existing history event such as HistoryRefreshEvent, because that one serves the audio playlist screen.

The import and the handler signature change together. Whoever writes the history ids probably has to post the new event, and that needs a look. A test should check that posting the new event reorders the list and that posting BrandListRefreshEvent no longer does.